This callback no longer builds, because the result-message type and the helper that turns a product-details result into one now live elsewhere under other names. Product queries should still produce the same converted result, so the file needs to follow the relocation.

When the product-details query returns, `DispatchingCallback` caches each detail in `i.productCache` by `productId`. It then passes `productDetailsResult` through `Converters.toResultMessage` to get a `ResultMessage`, and separately builds the product list from `details`. Those two names are no longer where the imports expect them, because the type and the conversion helper were moved and renamed in other files. So the imports of `billing.ResultMessage` and `convert.Converters` no longer resolve.

The smallest fix is to point this file at the current names: `q_2` from package `W5` for the result type and `l_2.j` from package `J4` for the conversion. The names are unclear, but they are what the rest of the project now uses. I'm not adding a local adapter or re-creating the old classes, since that would leave two parallel definitions. I still need to check that `l_2.j` accepts the same argument type as before and returns `q_2`. I also need to find any other callers of the old names in other files. A test should confirm that querying products still yields the same result message and product list as before.